The nav graph has no onboarding destination. Today the dashboard, catalogue and support routes exist, and resuming an application already navigates to "onboarding?applicationId=…", but nothing answers that route. Agents need to open the onboarding wizard either fresh or resuming an existing draft application.

Right now the graph-building branch of NavGraphBuilderLambda registers only "dashboard", "catalogue" and "support". Yet the other branch already calls navController.navigate("onboarding?applicationId=$id"). Because no composable matches that route, the call has nothing to land on. I want one route that serves both a fresh start and a resume. Declaring the query parameter as optional means plain "onboarding" also matches, and it arrives with applicationId null. That saves me from registering a separate fresh-start route that would duplicate the destination. The argument is built through navArgument, using the existing MultiPurposeLambda in its builder mode. That mode probably marks the argument as a nullable string.

The destination hands off to OnboardingDestination. That class shows OnboardingWizardScreen with a hiltViewModel. The view model reads "applicationId" from its SavedStateHandle, so the argument name has to match exactly. A test should check two things. With applicationId present, the view model loads that application and fills the stored phone fields from the customer's resume state. With no id, it starts clean.